The area wheel dialog does not work. `showAreaWheelDialog` accepts a list of areas, a current index and a result listener, but none of them are used. The dialog shows only the inflated area layout, so the user cannot scroll to an area and nothing is reported back to the caller. The dialog should show a wheel holding the given areas, preselected at the given index. The user's choice should reach the listener, and the wheel should be able to close its own dialog.

Right now `showAreaWheelDialog` builds a `Dialog` with the `DataSheetBook` style and inflates `view_dialog_wheel_view_area` into a `LinearLayout`. It then sets window attributes, pushing them to the window twice as the Javadoc says, makes the dialog cancel on an outside touch, sets the content view and shows it. The `data`, `currentIndex` and `listener` parameters are never read, so callers get an empty sheet. The layout's children are probably placeholders such as the province list used by the score dialog, not a working area picker. The sibling `CustomTwoWheelView` suggests a wheel view is how these pickers are meant to work, and `CustomAreaWheelView` already exists in `view.widget`.

I will create a `CustomAreaWheelView` and give it the listener and the string data at `currentIndex` before calling its `show()`. Then I clear the inflated layout's children and add the wheel in their place. Keeping the inflated `LinearLayout` as the container means the window sizing code does not change. The wheel needs the dialog so it can dismiss itself after a pick, so I hand it over with `setParentDialog` once `dialog.show()` returns. I should check in `CustomAreaWheelView` how an empty list or an out-of-range index is handled. A test should check that the wheel opens at `currentIndex`, that the listener receives the chosen area, and that choosing an area dismisses the returned dialog.